The resource group view's search filter misbehaves when the column and value lists don't line up. It fails if there are more column names than values, and it loses trailing empty values. Column names with unexpected characters should not end up in the built criteria. Searches should degrade gracefully rather than error.

Right now searchColumns and searchValues are each split on commas, and the loop runs over columnNames.length. If fewer values arrive, columnValues[count] goes out of bounds. Plain split also drops trailing empty strings, so a search like "name," yields one value where two were meant. I'll split the values with a limit of -1 so empty trailing entries survive. I'll bound the loop by the smaller of the two array lengths so a mismatch can't throw.

Each column name is probably placed straight into the criteria text, so I'll check every trimmed name against letters, digits, underscore and dot. If a name doesn't match, I'll return the neutral "(1 = 1)" instead of guessing at a repair; that is simpler than quoting. Tests should cover mismatched counts, a trailing empty value, and a name containing spaces or punctuation yielding "(1 = 1)".